In the account-linking view model, the local variable holding the invitation code is named `yaoqing`, a pinyin word that English-reading maintainers cannot easily follow. It should get a clear English name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names.

In AssociatedAccountVM the request-building code reads `invitationCode.get()` into a local called `yaoqing`. When `type_id` is 1, it adds `password` and `repassword`. It adds an `invite` entry only when that value is not empty, checked with `TextUtils.isEmpty`. The only problem is the name, which a reader must translate. I'm renaming it to `inviteCode`. That matches the `invite` key it feeds and the `invitationCode` field it comes from, and it is the same name I'm giving the matching local in RegisterVM. I considered dropping the local and calling `invitationCode.get()` inline. I'm keeping it so the method stays in the same style as the other locals read at its top: `smscode`, `password` and `repassword`.

The local appears in three places: the declaration, the emptiness check and the `params.put` call. All three must change together. The map keys and the empty-string handling stay untouched, so the request sent to the server is the same. The variable is method-local, so nothing outside this method can refer to it. Compiling is enough to confirm the rename. If there is a test, it should check that `invite` is present only for `type_id` 1 and only when a non-empty code is given.